The activity setup helper in MapsActivityTest keeps an ActivityController in a local variable that is used once and then thrown away. That needs an extra import and makes a simple helper longer than it has to be. The helper should still build MapsActivity with the given intent, including the optional "reset" extra, and it should still run it through setup().

Right now the helper builds an intent, adds the "reset" extra when asked, and then stores the result of Robolectric.buildActivity(MapsActivity.class, intent) in a local ActivityController<MapsActivity>. It then calls setup().get() on that local and assigns the result to the activity field. Nothing else in the helper uses the controller, so the local exists only to be used on the next line. It is also the only reason the ActivityController import is there.

I'll chain the calls so that the result of buildActivity(...).setup().get() goes straight into activity, and I'll drop the import. The other option is to keep the controller as a field for later lifecycle calls. Nothing in this helper needs that, so that would add state without any use. The behaviour stays the same: the same intent, the same setup() lifecycle, and the same activity is assigned. The existing tests that go through this helper should keep passing unchanged, which is enough to confirm it.